Channel list loading still goes through an older download entry point and an older way of reading the "Nornevan Live" setting, out of step with the rest of the app's request and media-info code. It should use the common request path and keep fetching the same list as before.

Today `loadChannels` reads the "Nornevan Live" value through `PlaybackState.mediaInfo.getValue`, parses it into `type`, and falls back to 1 on any exception. It then calls `downloadTask.requestMy` with 25 and 1 as its two numeric arguments. The retry in `ChannelDownloader` makes the same `requestMy` call but always passes type 1. I want both paths on the regular `request` call that `TierSelectionPage` already uses, and I want the setting read through `getSetting`.

My reading is that `request` takes the two numbers in the opposite order, so 25, 1 becomes 1, 25. That still needs a check against the signature, because a silent swap would change behaviour. Both call sites must change together, or the initial load and the retry will issue different requests. The URL, tag, `RequestFlags.DEFAULT | RequestFlags.EXTENDED` and callback stay the same. The exception fallback to 1 also stays. A test should pin down that the issued request has the same URL, tag, flags and numeric meaning as before, on both the first load and a retry.